The leave-blocking access rule (Afastamento) decides whether a person is on a blocking leave by checking the current clock, not the time the access actually happened. When events are processed late, for example replayed or synced from offline equipment, someone can be wrongly blocked or allowed. The check should use the access's own date.

Right now the rule builds a GenPessoaAfastamento filter for the person, with the access-blocking flag set to S. It sets both setDtInicioAfastamentoTS and setDtFimAfastamentoTS to new Date(). The comment says the aim is to find leaves in effect at the moment of the check. That only matches the moment of the access when the event is handled in real time. The EventoAcesso already carries the access time, and acesso.parseDtAcesso() is what NivelAcesso passes as the access date. So I'll set both filter dates from that instead of the system clock. This keeps the same "start and end both at one instant" shape the query probably expects. Once nothing uses new Date(), the java.util.Date import can go.

The same clock-versus-access-date mismatch shows up in NivelAcesso's holiday check and calendar windows and in HorarioPessoa's weekday lookup. Those are being aligned alongside this one so all rules judge the same instant. I still need to check how parseDtAcesso behaves if the date string is missing or malformed. A test should pin that an access dated inside a blocking leave is denied even when it is evaluated after the leave ended. It should also pin the reverse case: an access dated before the leave started is still allowed.